Handler message codes in the app are bare numbers such as 10003, 10001 and 100, repeated across activities, fragments and adapters. The same 10003 is used both for a news click and for a request timeout. I want named, shared message codes so senders and receivers clearly agree and meanings can't be confused.

In ExMyOrders, the handler switches on message.what and treats the literal 10003 as the news-click event. On that event it goes to one place when the community ID is null or "0" and to another otherwise. The sender is elsewhere, probably TopNewsAdapter or something like it, which also hard-codes 10003. Nothing ties the two together. BaseFragment also uses 10003 for its timeout toast. That overlap is why a single source of names matters. I will point ExMyOrders at ConstID.NEWS_EVENT_CLICK_TOLIST_10003 and import ConstID, the same way its sibling activities and fragments do.

A switch case needs a compile-time constant, so the ConstID fields have to be static final int. The value must stay 10003 so existing senders still match. The handler's routing logic and the null-first check stay the same. A test should confirm that a news click in ExMyOrders still navigates, and that a null or "0" community ID still goes to the info screen.